The payment-status update builds its new tip state through a TipState copy helper whose name no longer matches the masked-copy helper that the other tip-state updaters call. The "paid" and "pending" updates should go through the same masked-copy path so they compile and behave consistently.

Right now PaymentUpdate switches on mode. Mode 0 sets the status slot to "paid", mode 1 and every other mode set it to "pending", and all three pass this.amount unchanged, null included, along with mask 383. Each one calls TipState.copy with the receiver, the status string and this.amount, placeholder values for the other slots, and a trailing bit mask. That call shape is the masked default-copy form, where placeholders sit in the slots the mask keeps. The other callers, ValueUpdate, StateMapper, StateUpdate and ChartDrawFunction, are moving to TipState.copy$default with the same argument lists. So the fix here is only the helper name. I keep every argument and mask 383 exactly as they are.

I won't rewrite these as a plain copy with named fields. That would change which fields survive and would break the pattern the sibling updaters share. A test should check three things. Mode 0 gives "paid" with the amount. Modes 1 and default give "pending". The fields the mask keeps stay equal to the input tipState. Any other remaining TipState.copy callers probably still need the same look.